Reflection-based calls such as reading SystemProperties go through several different helper classes across the codebase, each with its own method name. Examples include ReflectionHelper.invoke, ReflectUtils.invoke, invokeMethodWithArgs, and an unclearly named m.a. This makes behaviour hard to reason about and maintain. All of these call sites should use the single shared reflection utility in the common utils package, so that hidden-API calls behave consistently everywhere.

In VersionUtils, two places read system properties by reflection through ReflectionHelper.invoke. One is building the local VersionInfo, which reads the OnePlus ROM version. The other is isAboveOnePlusOS30, which reads the OTA version. Elsewhere the same kind of call goes through other helpers with other names, such as invokeMethodWithArgs in SDCardUtils and the oddly named m.a in the listener interface. The common utils package already has a ReflectUtils with invokeMethod(target, className, methodName, paramTypes, args), which DeviceUtils uses for the same SystemProperties lookup. So I'm moving this file to that helper: I'll swap the import and rename the two calls.

The argument order matches in every case: a null target for static calls, then the class name, method name, parameter types and arguments. That means I'm only changing the import, the class name at each call and the method name. The (String) casts stay. isAboveOnePlusOS30 still passes the result to Logger.info and then checks it. Because of that, I should check that invokeMethod returns null or an empty string on failure in the same way ReflectionHelper.invoke did. If it doesn't, the checks after it could behave differently. Every caller in the other helpers has to move at the same time. After that, the old helper classes can probably be removed once nothing references them. A test should confirm that the ROM version is still filled in and that isAboveOnePlusOS30 still returns the same result when the property is present and when it is empty.